In the main screen, reading a picked video's duration leaves its MediaMetadataRetriever open, and the cursor used to walk the media query is never closed. Each pick or load leaks native resources. Both should be freed once they are done with, including when reading fails.

Right now the duration code creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then parses the string with Long.parseLong. It never calls release. If setDataSource throws on a bad file, the retriever is simply abandoned inside the outer try. I'll wrap the two calls in an inner try/finally that releases the retriever, and keep the duration in a local declared before that block. Parsing can then happen after release, since only the string is needed. The outer try keeps handling any failure as it does now. The sibling activities get the same wrapping, so the pattern stays consistent.

In the background loader, the cursor is walked with a do/while inside an if and is then dropped before return null. I'll close it after that block, with a null check. That way it is also closed when the if body never runs, for example an empty result. A test should check that a picked video's duration is still formatted correctly with release in place, and that loading still fills the list when the cursor is closed afterwards.